The WebDAV connection check and backup code still use the old, unclear names for the view model, server-settings lookup and client helpers. I want these callers to use the clearer names consistently, so the WebDAV backup code is easier to follow and maintain, with no change in what it does.

Today PropfindCoroutine.run builds its target with StringResolver.resolve from the data, path and depth fields. It then sends a PROPFIND through WebDavClient.request with header Depth 0, an empty body and a SuccessRange of 200 to 299. It holds a SecurityViewModel as settingsSource. VaultBackupCoroutine and SettingsContent follow the same pattern. The calls are spread over the raw client, so it is hard to tell what a call means. I am renaming the types: SecurityViewModel becomes AuthViewModel, and the resolved target becomes a ServerConfig built by ServerConfig.fromForm. I am also routing the calls through a small WebDav object that delegates to WebDavClient.

The arguments stay the same, so the request keeps its method, URL path, headers, accepted range and limit. One thing still needs a look: WebDav.request now sets flags itself, XML body plus a default size limit when the limit is 0 or less. A test should confirm that the PROPFIND still goes to the server's base URL with a trailing slash, carries Depth 0, and accepts exactly 200 to 299. Every other caller of the old names must switch too, or the build breaks.